The request classes in the http.request package, GetMyFansRequest among them, take their success and error callbacks as p.b and p.a_2 from com.a.a. Those names are unclear and hard to read. Callers should be able to pass the standard Volley Response.Listener and Response.ErrorListener types instead, with the same behaviour as now.

GetMyFansRequest imports p from com.a.a and takes its callbacks as p.b<ResponseEntity<GetFriendResult>> and p.a_2. It passes both straight to the JsonRequest super constructor, along with the common URL, SERVICE_NAME, a RequestMyFriendsParam and the type token. Nothing in the class looks inside the callbacks; it only hands them on. Switching the parameters to Response.Listener and Response.ErrorListener from com.android.volley.Response is therefore only a type change. The import changes and the parameter list changes. The body and the paging values stay as they are.

This cannot be done in one file. JsonRequest's constructor has to accept the Volley types, so it probably needs the same update. The sibling request classes, such as GetMyFriendsRequest, GetCoversRequest and GetActivityCoversRequest, need the same change. Every caller that builds these requests needs a look too. I am not adding adapter overloads, because keeping both type families would leave the unclear names in use. The check that matters is that the project compiles. A useful test would build a GetMyFansRequest with Volley listeners and confirm they receive the parsed GetFriendResult or the error.